The tests work out the app's server port from base_url in two places, each in its own way. The error test uses Android's Uri and the server helper uses java.net.URI. There should be one shared way to get that port, so the failing stub and the normal stub always bind where the app looks.

Today Screens.startServer parses base_url with java.net.URI through RuntimeEnvironment's application and passes its port to ContentServer. In AppTest, errorAnswersLeaveEveryListEmpty stops that server and binds a replacement HttpServer that answers every request with 500. It finds the port again by running main.getString(R.string.base_url) through android.net.Uri. Both should reach the same number, but two parsers and two string sources make a quiet drift possible. The Uri import exists only for this one spot.

I'll add a package-level static port() to Screens that holds the URI parsing, and use it in both startServer and the failing-server setup. After that AppTest no longer needs android.net.Uri. I'm keeping java.net.URI rather than Uri, since Screens already relies on it. Behaviour shouldn't change: the existing error test should still bind the same port and still leave every list empty.